The DI factory classes, including the one providing IFeatureFlagForPrompt, import Factory and Preconditions from a "v2" package and call an unclear Preconditions.d for null checks. They should use Dagger's own dagger.internal Factory and Preconditions, with the readable null-check method, so they build against the standard Dagger runtime.

Right now this factory imports Factory and Preconditions from a package named v2. Its static provideFeatureFlagForPrompt calls FeatureFlagsModule.Companion.provideFeatureFlagForPrompt() and passes the result through Preconditions.d, a name that tells a reader nothing. The same pattern runs through the other module factories: the feature-flag ones, the dashboard and dashboard use-case ones, and the database and DAO ones. So this file can't be fixed alone. Every factory should go over to dagger.internal.Factory and dagger.internal.Preconditions in the same pass, or the two kinds of imports will sit side by side.

I'm keeping each call as it is. Only the imports change, and Preconditions.d becomes checkNotNullFromProvides, Dagger's null check for values from @Provides methods. That method probably behaves like d and throws on a null result, but I still need to confirm that. I'm not reworking how the factories are built, and their no-memoization behaviour stays as it is. A test should check that get() returns the provided non-null instance, and that a null from the Companion still throws.